The loyalty history view model no longer compiles against the current shared types. The resource wrapper seems to expose the failed request under a different property, and the history view's error callback was renamed. The screen needs to build again, keeping its error and retry behaviour unchanged.

The history view model still reads `response.request` to decide which request failed, and calls `view?.showHistoryError(it)` for error responses. Elsewhere the codebase has moved on. The fragment now overrides `showError(error: String)`. The meter and referring view models check `resource.data is CounterRequest` or `resource.data is LoyaltyHistoryRequest`. The fragment also casts `networkState` to `LiveData<Resource<LoyaltyRequest>>`. So the property that carries the request type is probably `data` now. I'll switch `requestType` to `response.data` and the error call to `showError`, matching the siblings. I won't add an adapter or keep old aliases around.

The behaviour should stay the same. The `when` still dispatches on `LoyaltyHistoryRequest`, falling back to the generic retry string. An error with a null `visible` still shows nothing. It's still worth checking that `showError` doesn't collide with another view method of the same signature. A test should check that a failed history request surfaces a message, and that a visible error reaches `showError`.